When SendPost gets a JSON reply whose "ret" is anything other than 1, neither callback fires, so callers wait forever and can never surface the server's answer. Such replies should fail and pass back the raw response body. The shared engine instance is also not reliably single under concurrent first use. A non-200 reply should also not leave its HTTP connection open. Existing success cases, including a literal "success" body or "ret" of 1, must keep working.

Today SendPost calls onSuccess(null) for a literal "success" body or for JSON with "ret" equal to 1. For any other "ret" it falls through with no callback, which the comment there admits. The fix is to add an else branch that calls onFail with the whole response string. That way callers see what the server said, instead of a made-up code like the "-1" used for an empty body. I'll update the comment to match. In connect, the non-200 branch logs and throws a plain Exception, which callers report as "-4". It never disconnects urlConnection, so I'll disconnect before throwing and keep the exception type, so "-4" still holds.

The getInstance check is unsafe as written. It tests dodSdkEngine outside the lock and then always builds a new engine inside it. Two threads that both see null will each create one. Taking the lock on every call would serialize every call, so I'm going with the standard fix: mark the field volatile and re-check for null inside the synchronized block. The "is null" log stays inside the lock and may fire for a thread that then finds the engine already built, which is harmless.

A test should pin down that a JSON body of {"ret":0} reaches onFail carrying that exact body. It should also confirm that "success" and "ret" of 1 still succeed, and that a non-200 status still yields "-4".